Module settings and sections are declared through several entry points that do not match. Some sections call a `build` function on the setting builder, others call a `moduleSetting` helper, and sections are started with either `moduleSection` or `build`. Some builder configuration uses Java-style setters and some uses property assignment. I want one consistent, Kotlin-style way to declare a setting and a section across all spec files, so new modules follow a single pattern. Every existing setting must keep its key, type, name, defaults and limits.

In this notification section, each private helper (style, icon, pad, text, font, line spacing) builds its setting through `ModuleSetting.Builder.build<T>(key) { ... }`. The lambda assigns `nameRes`, `type` and the other fields, with a type argument of `NotifyStyle`, `NotifyIcon`, `Int` or `String`. Elsewhere `ModuleSetting.Builder` also appears as the parameter type that configuration functions receive. So one name probably serves both as the builder class and as the factory entry point. The animations and globals sections use a different helper, `moduleSetting`, for the same job, and mix that with setter calls such as `setPrefix` and `setTitleRes`.

I am settling on one factory, `ModuleSetting.ModuleSettingBuilder.build`, and I am keeping `ModuleSetting.Builder` only as the type being configured. I could keep the `moduleSetting` helper instead, but it reads as a loose free-standing function. Keeping `Builder.build` leaves the class and the factory blurred together. Sections get a matching `ModuleSpec.Builder.create` and plain property assignment.

In this file only the receiver changes. Each key, such as `notify_style` or `notify_icon_line_spacing`, and each explicit type argument and lambda body stay exactly as they are, so the behaviour should not move. Because the old entry points go away, every spec file has to be updated at the same time. That includes the curved text, icon, animations and globals sections, and probably others, and a missed call site will fail to compile. A test should check that the settings from these helpers still carry the same keys, types, name resources, defaults and bounds, and that each section still lists its settings in the same order.